FirewallPolicyConvertor casts the results of typed iterators even though the iterators already return the right element type. These casts add clutter and compiler or IDE warnings, and they make the iteration code look as if it handled raw collections when it does not. Remove the needless casts so the code reads cleanly, without changing how any policy or rule is converted, mapped or split.

In the converter, the rule-mapping loop walks two iterators in lockstep, pairing each new FirewallRule with an old one and recording the id mapping in fwComparator. The splitting method puts the first half of the rules (size/2) into the enforced array and the rest into baseline. The legacy conversion loop turns each ScFwRuleObject into a new FirewallRule. In all of these, next() is explicitly cast to FirewallRule or ScFwRuleObject. At least the legacy loop's iterator is declared as Iterator<ScFwRuleObject>, so its cast does nothing. The other iterators are probably also generic over FirewallRule; I need to confirm each declaration, because dropping a cast on a raw Iterator would no longer compile.

I simply drop the casts. I won't rewrite the loops as enhanced for-loops. The split loop shares one iterator across two phases, stopping at half and then draining the rest. The mapping loop advances two iterators together. Neither maps cleanly to for-each, so keeping the explicit iterators avoids any change in behaviour. The enforced/baseline boundary, the lazy creation of the baseline array, and the rule that extra rules in unequal lists get no mapping all stay as they are. No new test is needed beyond existing coverage. That coverage should still confirm the half split, and that the id mapping stops at the shorter list.